The helper in rs.lib.mp.pixi that creates GPU textures, used for render targets, attachments and data textures, is called StageFactory.createStage. The name suggests it builds a stage or scene, not a texture. That misleads readers and clashes with RenderStage. Rename it so the call sites say plainly that they create textures.

FrameBuffer builds its attachment textures through StageFactory.createStage(renderer.manager, width, height, wrapMode, scaleMode, multisample). It stores the result in attachmentTextures and passes it to setTexture. The factory returns a texture, and the same factory has a createStageFromData variant for uploading raw bytes. Next to RenderStage, the name "Stage" reads as if a second render stage were being made. I want the factory and its methods renamed to TextureFactory, createTexture and createTextureFromData. Only the names change. The arguments and their order stay exactly as they are, so ownership and disposal stay the same.

Every caller has to move at once: FrameBuffer, ScreenTextureObject, LandscapeReflection, RippleSimulation and GeoWavesRenderer, plus any others a project-wide search turns up. I am not keeping a deprecated alias, because a clean rename avoids two names for the same thing. A compile of the whole project is the main check. An existing texture-creation test, if there is one, should still pass with the new names.